When the full-package request made during offline package download fails with a server error, the user should see that error's message as a plain toast. Today the error goes through a separate, heavier server-error presentation instead, which is not what this background download flow should show.

In PackageDownloader, after requestFullPackage returns, the code casts the failure to ServerError and takes its error. If that error is non-null, it switches to Dispatchers.Main and hands the whole error to OfflineTasks.showServerError. For a download started from preload, a short notice carrying the server's message is enough. So I want to show error.msg through the existing TapToast utility, still on the main dispatcher, and leave the rest of the flow as it is. The response is still logged and handled the same way afterwards.

I need to import TapToast. It is worth checking whether OfflineTasks.showServerError has other callers. Whether it can be removed depends on that, but this file doesn't need it anymore. One edge case is a null or empty msg, so I should check how TapToast.show handles that. A test should confirm that a ServerError result shows a toast with exactly error.msg, and that a failure that isn't a ServerError shows nothing.